TextBlock is hard to read and maintain. Its class comment says kind 0 hands its text to an unclear `j6_2.b`, while the code actually calls `TextKt.Text`. The `invoke` parameters are named only `p1` and `p2`, so nothing says which is the composer and which is the changed-flags integer. I want the documentation and names to match what the code does, with no change in behaviour.

Today `invoke(Object p1, Object p2)` casts `p1` to `Composer`. For kind 0 it unboxes `p2` into `changed` and uses it to decide through `shouldExecute` whether to call `TextKt.Text`. For kind 1 it only calls `getClass()` on `p2` cast to `Integer`, then passes `updateChangedFlags(1)` to `HealthUiComponents.packageMappingLine`. The Javadoc on `kind` still names `j6_2.b` for kind 0, which points a reader at nothing useful. So I'll make it say `TextKt.Text`, and rename the parameters to `composerArg` and `changedArg`. That is the same naming I'm using in `ListSection`, `ContentBlock` and `ErrorSection`, so the Function2/Function3 wrappers read alike.

The inline comment that mentions `p2` needs the new name too, or it becomes stale. I'm deliberately not touching the casts, the flag arithmetic, the `TextKt.Text` argument list or the `kind` switch. In particular, the `getClass()` call still throws on a null or non-Integer `changedArg` in kind 1, as it does now. Since nothing behavioural moves, a test only needs to pin down existing behaviour. Kind 0 should still emit the text when `shouldExecute` allows it and skip the group otherwise. Kind 1 should still forward the text to `packageMappingLine`. A non-Integer second argument should still throw `ClassCastException`.